Click handlers across the client, including the loading dialog's tap-to-dismiss, are wired through an unclearly named helper, `d_2.t`, in the `com.bumptech.glide` package. That hides intent and ties our UI code to a package that is not ours. Click wiring should go through a clearly named helper that lives in the app's own utilities.

Right now `LoadingDialog` sets up its window in `onCreate` with no title, `dialog_loading` as content and a transparent background. It then passes `lay_loading_root` and a `DismissClickLambda(this)` to `d_2.t`, so tapping the root dismisses the dialog. Nothing is wrong with the behaviour. The problem is the name and where it lives: `d_2.t` says nothing about what it does, and it sits under `com.bumptech.glide`. I'm switching to `ClickHelper.setOnClick` in `com.syvorio.nfmiddle.client.util`, with the same view-plus-handler arguments, so every call site changes only in name.

This is a project-wide rename, not a change local to this file. The other activities and views that use `d_2.t` move over too. `PermissionInfoActivity` uses the labelled return `return@t`, which has to become `return@setOnClick` or it won't compile. `setOnClick` should keep whatever click behaviour `t` had, probably a debounce, so a test should check that a single tap on `lay_loading_root` still dismisses the dialog.